The live map toggle on the location screen is out of step with LocationScreen. It reads fields that no longer exist there, such as liveMapFragment and the hide/show menu items. Showing and hiding the map should work again through the screen's current map, menu items and view model, with the map centring on the selected location.

LiveMapToggleObserver is Java. It reaches directly into LocationScreen for hideLiveMapMenuItem, showLiveMapMenuItem and liveMapFragment. It also centres the map through the live-map data's location with showLocation. The Kotlin screen now holds mapViewModel, livemapScreen and overviewOptions as plain properties. Java sees those only through getters and setters, not as fields. So the observer should use livemapScreen and its mapListener, the listMenuItem and mapMenuItem items, and mapViewModel.select on the selected location. Marking those three properties @JvmField lets Java read them as fields, the same way the observer already uses them. I prefer that to rewriting the observer around getter calls, and ShareDialog gets the same treatment.

A null or false value must still hide the map. The listener must be cleared on hide. Centring is skipped when no location is selected. listMenuItem and mapMenuItem probably need field access too, which I still have to check. A test should toggle the value and check which menu item shows, that the fragment is added or removed, and that the listener is set or cleared.